Call sites across the app use the argument forms `isNull(value)`, `isContextAlive(context)` and `isNetworkConnected(context)`, plus `size.formatFileSize()` on a Long. The shared helpers only offer the other forms, so these calls don't compile. Both styles should work and give the same answers.

Today the helpers here exist as receiver extensions: `value.isNull()`, `context.isContextAlive()` and `context.isNetworkConnected()`. File sizes go through a function that takes the Long as an argument, `formatFileSize(size)`. Callers written the other way round fail to resolve. Rewriting every call site would touch many files, so I'll add thin counterparts that just delegate and keep one implementation. The catch is the JVM: an extension on `Any?` compiles to a static `isNull(Object)`, which is the same signature as a top-level `isNull(value: Any?)`. Each new function therefore needs its own `@JvmName` to avoid a clash, and Java callers will see those names.

For `isContextAlive` I'll accept a nullable `Context` and return false when it is null, since callers often hold a possibly-gone reference. Inside `Long.formatFileSize()`, the call `formatFileSize(this)` passes one argument. It should bind to the existing Long-taking function rather than recurse, but I still need to confirm that overload really exists with that signature. Tests should check that each new form returns exactly what its counterpart returns. They should also check that a null context gives false, and that the module compiles with no platform-declaration clash.